Aborting a non-CDB to PDB conversion from another thread is unreliable. The stop call reads the currently running task without any visibility guarantee and checks it twice, so it can miss a running task or dereference a null. It also silently swallows interrupts while waiting. Stopping should reliably reach the active task and preserve the caller's interrupt status.

`stopNow()` is called from a different thread than the one running the task queue. That thread sets and clears `currentTask`. Today the field is a plain non-volatile reference, so the stopping thread may see a stale value, null or an old task. The method also reads the field twice: once for the null check and again to call `stopNow()` on it. If the worker clears it in between, that second read can throw a NullPointerException. I'll make the field volatile so writes are visible across threads. I'll read it once into a local, check that local, and stop it. The wait loop that sleeps 2000 ms until the task is cleared still depends on the volatile read to ever see the cleared value. Locking would also work, but it is heavier and risks blocking the worker while it runs.

The catch around the sleep currently discards `InterruptedException`. I'll restore the thread's interrupt flag there so callers higher up can still notice the interruption.

A test should start a long-running task and call `stopNow()` from another thread. It should check that the task receives the stop and that the call returns once the task clears. It should also check that interrupting the waiting thread leaves it marked as interrupted.